The background task that reports the app's language code is called BillQueryTask, and its parameters are named as if they were an application name and an amount. This misleads anyone reading the startup/config code. The name should say what the task actually sends, so the code is easier to follow.

In AppHandler, the offline-skipped config step cancels any running app.configTask and then starts a new BillQueryTask. It passes LocaleUtils.getLanguageCode() and 0L on the thread pool executor. Inside the task, those two values are read as "application" and "amount" before being handed to RequestFactory.buildNamedAmountRequest. So the class name and its local names describe a bill query, while the only call site sends a language code. I am renaming the class to LanguageTask. Its executeRequest locals become languageCode and timestamp, and the class doc comment changes to match. The request builder stays as it is, so what goes over the wire is unchanged.

The rename also reaches CooBillApplication, where the configTask field's type and the import change. The import and construction in AppHandler change too. I still need to search for any other references to BillQueryTask. The Long at index 1 is still unboxed, so passing null there keeps throwing. That behaviour is untouched. Since nothing changes in behaviour, a test only needs to check that the task builds the same request body for a language code and 0L.